The length caps for prefixes, sound IDs, duration labels and messages are hard-coded as bare numbers in several config loaders and network handlers. The length-exceeded error text is also duplicated. These copies can drift apart from each other and from the payload codec. The goal is one authoritative definition of each limit and of the error text, with behaviour unchanged.

Right now BroadcastConfig.validated rejects a prefix or sound longer than 128 by passing a literal 128 to NetworkValidation.hasLengthAtMost. It then throws an IllegalArgumentException with the inline text "One or more fields exceed the allowed length." The same 128 and 16 literals, and often the same message string, appear in the AutoMessagesConfig, ClearLagConfig and ModerationSettings validators and in the broadcast and auto-message networking handlers. Comments in two handlers say these caps are the same as the payload codec's. That agreement is only kept by hand, so one file could change and break it silently.

I'll put the caps and the shared message on NetworkValidation, since every caller already goes through it. Each literal gets replaced, and the values stay 128 for prefix and sound ID and 16 for duration labels, so no behaviour changes. I keep prefix and sound as separate constants even though both are 128 today, because they are different fields and could diverge later. A test should check that a 128-character prefix passes and a 129-character one throws the same message as before. The codec probably also needs to use these constants; I still need to check it.